The shared configuration and call-collector types that the voice KPI provider depends on now expose their accessors under new names, and the provider still calls the old ones, so it no longer builds alongside the other KPI providers that are being moved over. The voice provider should use the current accessor names on its configuration and collector objects. Its behaviour must stay the same: survey deferral, first-ALERT tracking, radio collection at hang-up, the KPI validity gate, status-calculation polling and the same-phone redial check. Voice KPIs are central data, so a rename must not quietly change what gets reported.

Right now the provider reads its configuration through getConfig2() and then through getSurveyCell and getVoiceConfig. It reads and updates the per-call collector through getAlertingTime, finalizeRadioCollection and isKpiValid. Each of these has been renamed on the types behind them. The other providers are moving to the new names at the same time: isEnabled becomes isActive, getConfig becomes getConfig2, and getRequiredPermissions becomes getRequiredPermissions2. That leaves this file calling methods that no longer exist.

The change is a straight substitution at every call site. getSurveyCell(key) becomes getEntry(key) in needsSurvey and in the survey lookup with its key/key2 fallback. getVoiceConfig() becomes getTracker() where it gates status calculation, feeds computeRedialDelay, and supplies cell 4's SAMEPHONE_REDIAL_DELAY threshold. getAlertingTime() becomes getEndOfPeriod(), both in the ALERT case and in the two debug log blocks. finalizeRadioCollection() becomes stopRadioCollection() in the OFFHOOK-to-IDLE path and in TIMEOUT_IDLE. isKpiValid(errorCodes, anonymousFilter) becomes isNumberAnonymous(errorCodes, anonymousFilter). I could add deprecated forwarding methods under the old names on the collector and config types instead. That would spread two vocabularies across the providers, though, and the rest of the codebase is clearly settling on the new one. So I am updating the callers, not shimming the callees.

A pure rename is only safe if each new name is the same method. Several pairings need a close look before I trust them. The ALERT branch keeps only the first ALERT timestamp: it checks the getter for 0 and then calls setAlertingTime, and the setter keeps its old name. So getEndOfPeriod has to return exactly the field that setAlertingTime writes. If it returns anything else, repeated ALERT events would move the time, or the first one would be skipped. The validity gate is the same kind of risk. The name isNumberAnonymous reads like a different question from "is this KPI valid". Whether a KPI gets thrown depends on it, together with the EQVoiceTask check, so I need to confirm on the collector that it still carries the validity logic and was not swapped for another predicate. stopRadioCollection should likewise finish the radio step rather than pause it.

On the configuration side, getEntry has to keep returning null for a missing "drop" or "caf" cell. needsSurvey relies on that, and so does the fallback from key to key2. getTracker has to keep offering isStatusCalculationEnabled, hasValue(4) and getCell(4).getThreshold. If it now returns a different object, the timer delay passed to EndCallTask and the redial comparison would quietly change.

Beyond this file, any other caller of the old accessors has to move too. The collector and config classes need their definitions renamed to match. The other providers are changing alongside this one, and probably more still that I need to search for.

Tests should pin down the following. Only the first ALERT sets the alerting time. A hang-up and an idle timeout both end radio collection. A call flagged invalid is not thrown unless an EQVoiceTask item is present. With status calculation enabled, the EndCallTask timer is scheduled using the configured redial delay. With a survey pending, a "drop" or "caf" survey cell configured and status calculation enabled, askForSurvey is deferred; otherwise it fires immediately. Finally, the survey lookup falls back to key2 when key gives no cell.